When the storage-read permission prompt for sharing is cancelled, the result handler reads the first grant result without checking for one and can crash. After the user denies with "don't ask again", the app keeps asking in a loop that can never succeed. Wanted: a cancelled prompt asks nothing more, a final denial stops asking, and a plain denial still asks again.

Today `onRequestPermissionsResult` in MainActivity reads `grantResults[0]` as soon as the request code matches. A cancelled dialog gives an empty array, so that read throws. On denial the code asks again whenever `checkSelfPermission(READ_EXTERNAL_STORAGE)` is not granted. That is always true after a denial, including "don't ask again". The system then refuses at once, and the handler asks yet again, without end. The check the code suggests, self-permission, cannot tell a plain denial from a final one. `shouldShowRequestPermissionRationale` can, because it returns false after "don't ask again". So I'll guard both branches on a non-empty result. I'll share only on a grant, and ask again only when a rationale would show.

In the MainActivityTest I'll pin three cases, each with the permission denied. An empty result array asks nothing. A denial with no rationale asks nothing. Once the rationale flag is set, a denial asks again for `READ_EXTERNAL_STORAGE`. The test needs a `PackageManager` import for the denied constant.